The stock job tests carry opaque "K1" to "K5" labels in their method names and in the class comment. The comment also refers to "K6-K10" in StockFragment. Those codes mean nothing to someone reading a test report or the source without a separate key. When a test fails, its name should say what behaviour broke, for example browsing the stock tab or showing stock alerts, not which numbered item it was. The wanted outcome is plain descriptive test names and a class comment free of these numbers. Test behaviour stays unchanged.

StockJobTest is a Robolectric suite built on JobTestBase. It covers the stock tab, one product's stock and movements, the product finder, per-SKU inventory details and stock alerts. Five of its test methods start with a code such as k1, k2 and so on up to k5. The class Javadoc opens with "K1-K5:" and ends with a parenthetical saying K6-K10 sit in StockFragment, which nothing creates. The codes probably come from some external list of jobs. Nothing in the file explains them, so they read as noise in test output.

I'll strip the prefix from each method name and keep the rest, so k1StockTabBrowsesBySupplierFilterAndSort becomes stockTabBrowsesBySupplierFilterAndSort. The same applies to the other four. In the Javadoc I'll drop the "K1-K5:" lead-in and capitalise the sentence that follows. "K6-K10" becomes "the other stock jobs", so the note that StockFragment holds untested work survives without the numbering. I'm not going to regroup or reorder the tests or add a nested naming scheme. The descriptive suffixes already say enough, and the aim is only to remove the labels.

The edge case is anything that refers to these methods by name. That could be a test filter in build configuration, CI scripts, documentation, or a sibling test class that uses the same K-numbering. JUnit finds tests through @Test, so discovery is unaffected. The bodies stay the same, including seedStock, stockTab, loginAsBoss and the waitText and waitUntil assertions. I still need to search the project for the old names and for other K-numbered tests, and bring them into line if any exist. No new test is needed. Running the suite should show the same five tests passing under their new names.